The room SDK's gift screens, including the gift guide fragment, the gift wall views and the gift sheet, still build their tab strips on the external net.lucode.hackware MagicIndicator library. We want these screens to use the room SDK's own in-module copy of the indicator widgets, so the SDK stops depending on that third-party package. Tab behaviour and appearance should not change.

GiftGuideFragment imports CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and CommonPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator. The goal is to point these imports at the room SDK's own indicator package, com.cyvarel.live.roomsdk.room.infra.widget.indicator, which keeps the same subpackage layout (buildins.commonnavigator with abs, indicators and titles). Because the class names and package structure match, I can swap only the import prefix and leave the fragment body untouched. I am choosing not to alias or wrap the old types. Doing that would keep the external dependency alive.

The same prefix swap has to be made in every other consumer. That includes GiftWallView, GiftWallFragment2, the gift area extension (which also uses UIUtil and the badge classes) and GiftSheet. Some of those files have small unrelated tweaks in the same pass, such as ApiServiceUtil.gLiveApi and isGameAsset() becoming a function call. Any layout XML that names the old MagicIndicator class probably also needs updating, and I still need to check for that. A reasonable check is that the module compiles with no remaining net.lucode references. On screen, tab switching and the line indicator should behave as before.